The device-ID manager in the anti-fraud module no longer lines up with the helpers the rest of the module now uses. It still calls the old error-formatting helper, the old string codec and the old ID store, and it carries its own nested copy of the request task that duplicates the shared one. The class should use the module's current error-reporting, string-decoding and ID-storage helpers and drop the duplicate request task, so that there is one request implementation and ID handling and error payloads behave the same across the module.

DeviceIdManager does two jobs. In handleResponse it reads a nested JSON object from the server reply, pulls out the id and the retry and timeout values, and then saves the id through DeviceIdStore. If a server-ID callback is registered, it also sets ServerIdCache.cachedId and calls onSuccess with the id behind a prefix. The other method builds the encoded info string. It returns the cached server id first, then the stored package id. If VivoAntiFraud.option is null, or the info cannot be encoded, it falls back to an error payload made with ErrorFormatter.getInstance().format(...), and if that fails too, to a Base64 string of the exception. The keys for the nested data object and the id are produced by running StringCodec.decodeString over AltStringDecoder or StringDecoder output.

The problem is that these collaborators are out of step with the rest of the module. Error payloads elsewhere come from ErrorReporter.getInstance().buildErrorReport(...). The decode helper is StringUtil2.decodeString. The persisted-id singleton with save and getPackageId is DeviceIdManager2. I am switching each call site to the current helper and keeping the arguments as they are: the same decoder indices, the same exception types (IllegalAccessException built from the decoded text, IllegalStateException, and the caught e2). The payloads should then match what other reporting paths produce. The StringBuilder prefixes, the IoUtils.encodeBytes wrapping and the Base64 last-resort branches all stay as they are.

The bigger cleanup is the nested RequestTask class at the bottom of the file. The class header implements RequestTask.EncodedInfoSource and a second RequestTask interface. A member class is not in scope in its own enclosing class's implements clause, so those names probably already resolve to a package-level RequestTask. The nested copy, with its AppIdSource and EncodedInfoSource interfaces, static fields, ScheduledTask posting and HttpRequest send, is then a second implementation that can drift from the shared one. I could instead move the other code onto the nested copy, but nothing benefits from a request task scoped inside an ID manager, and keeping two would leave callers to choose between them. Deleting it is the simpler fix. I need to check that nothing refers to it as DeviceIdManager.RequestTask, and that whoever builds the request for this manager uses the shared constructor with the same arguments: idSource, textSource, enabled, priority, callback and tag.

Once the nested class is gone, some imports may be left unused, such as HttpRequest, ScheduledTask and AppContext. Unused imports do not break the build, but I will look at whether anything else in the file still uses them. I also need to check the exception contract. One branch catches IOException specifically around the error-report call. That only compiles if something in that expression, either buildErrorReport or IoUtils.encodeBytes, declares IOException, so the signature of buildErrorReport is worth a look. The other fallbacks catch a general Exception, so they are not affected.

Edge cases stay as they are today. An empty or missing id still makes handleResponse return false before anything is saved. A failure during save or the callback is still caught by the inner try. When the option is null, the method still returns an error payload and does not throw. If error-report building itself fails, the Base64 fallback still applies.

Tests should pin down four things. First, a valid response leads to a save through the new store and an onSuccess call with the prefixed id, and it updates the cached id. Second, a cached id or a stored package id is returned before any option lookup. Third, a null option yields an error payload produced by the new reporter. Fourth, a forced failure while building the report lands in the Base64 fallback. A compile-level check that the class still satisfies both RequestTask interfaces through getEncodedInfo and getAppId would confirm the removal did not break the link to the shared request task.